The step bar chart builder still colours its achieved and not-achieved bar data sets by calling `getColor()` on `StepType`. That call no longer matches how `StepType` exposes its colour. Update the builder to read the colour the way `StepType` now provides it, so the step chart keeps building with the same two bar colours.

In `StepBarChartBuilder`, two `BarDataSet` configurations each set `color` from `StepType.ACHIEVED.getColor()` and `StepType.NOT_ACHIEVED.getColor()`. `StepType` is now an enum that holds a private `@ColorRes` id and exposes a `color` property. The getter on that property resolves the id through `AppLibs.getColor`. I don't want to add a `getColor()` function back to the enum just to keep these call sites unchanged. The property is the single way to read the colour, and `WaterType` follows the same pattern.

So in this builder I change only those two assignments to read `.color`. Value size, typeface, formatter, highlight alpha and the draw flags all stay as they are. The getter resolves the colour each time it is read. That matches what a call did before, so it should not change behaviour. I should still check the rest of the project for leftover `getColor()` calls on `StepType` or `WaterType`. A useful test would check that the two data sets get the colours behind `step_progress_finished` and `step_progress_unfinished`.